Querying stored key-value entries by key prefix with order "ASC" returns them newest-first, and any other order returns them oldest-first. That is the reverse of what callers expect. "ASC" should sort Reserve5 ascending, so the oldest comes first. Any other value should sort descending.

Right now the prefix query in KeyValueWrap builds a greenDAO QueryBuilder with a like filter on Key. When order equals "ASC" (case-insensitive), it calls orderDesc on AppInfoDao.Properties.Reserve5. Otherwise it calls orderAsc. The Javadoc even records this inverted meaning. So the behaviour is at least documented, but it is backwards from what anyone passing "ASC" would assume. I'll swap the two branches so "ASC" maps to orderAsc and the fallback maps to orderDesc, and I'll rewrite the Javadoc to match. Any existing caller that relied on the inverted mapping would see its order flip, so those call sites probably need a look.

Reserve5 appears to hold a timestamp string. It sorts as text, which works only while the values have equal length, so the test should use same-width values. A Robolectric test should insert three rows out of order. It should then assert that "ASC" yields oldest to newest and that "DESC" yields newest to oldest.